Several shared helper classes and fields in the game have names that do not say what they hold. A general utility class is named as if it only did maths, yet it also opens resources and sleeps. A timing class has a vague numbered name, and a 4x4 matrix type is named like a renderer. This makes code such as the sound player hard to follow and easy to misuse. I want these classes and fields renamed to describe what they actually do, consistently across every caller, with no change in how the game behaves.

Today `SoundPlayer` reaches into several poorly named places. Its constructor copies one id into `Geometry.initValue`, `sessionId`, `Renderer.textOffset` and `RiderPhysics.lookupCode`. Player creation opens streams through `MathUtil.openResource`, for MIDI, for WAV (with a fallback from "audio/x-wav" to "audio/wav"), and for MPEG. The volume level comes from `GameConfig.settings[14]`. `update()` calls `TextRenderer.tickCountdown()` and adds `Clock2.deltaMs` into a shared counter. Once that counter passes 3515 it decrements `settings[16]` unless the value is 1, then resets the counter. Cleanup sleeps through `MathUtil.sleep(50)`.

The problem is the names, not the logic. `MathUtil` also does IO, sleeping and random numbers. `Clock2` is really the engine loop state. `GameConfig.settings` is the saved profile. In other files, `GlRenderer` is just a matrix and `MeshAppearance` is a sprite. I am renaming the owners and members in one sweep rather than adding forwarding aliases. Aliases would leave two names for each thing, which is exactly the confusion I want to remove. Every caller, including `GameScene`, `RiderPhysics` and `Renderer`, has to move at the same time.

One call needs care. The countdown tick in the text code becomes a timer method that takes an argument, and I pass 0. I still need to check that calling it with 0 does exactly what `tickCountdown()` did. Similarly, `MathUtil.reset()` and `MathUtil.freeMemory()` in other classes probably map onto one shared refresh-and-wait helper. I should confirm they really were the same operation before folding them together. The `Renderer` field that `SoundPlayer` writes is renamed too, and I need to check nothing else relied on the old name's meaning.

Behaviour must stay identical, so tests should pin down the following. The constructor still writes the id into all four statics. Setting 14 still maps 0 to stop and 1 to 3 to the three volume levels. Setting 16 still drops by one per interval over 3515 ms and is never decremented from 1. The WAV MIME fallback still fires when the first type is rejected. The 50 ms sleep still happens only when a player was actually closed.